While the app lock is showing, the accounts button in the toolbar and the Accounts entry in the app menu still open the accounts screen. That lets someone past the PIN. Leaving the accounts screen then reports that the client is connecting, and that drops the app out of the locked state without the PIN ever being entered. While the app is locked, the accounts must stay closed, and nothing except entering the correct PIN should take the app out of the lock.

Today MainActivity sends both the toolbar_accounts item and MenuItemsLayout.Item.ACCOUNTS straight to navigator.navigateToCfgActivity() and never checks the client state. In SyvolixClientStateHolder, Lock moves the state to Locking. Initialized, Unlock and Connecting all fall into one branch, and that branch only ignores non-Connecting events while the state is Connected. So a Connecting event arriving while Locking returns State.Connecting(). Leaving the accounts screen probably sends Connecting (CfgActivity.leave), and that quietly unlocks the app.

I'll fix both ends. In MainActivity, one helper, openAccounts, skips navigation when stateOrNull() is Locking, and both entry points call it. That beats patching each call site separately. In the state holder, I'll turn the condition into a `when` that returns null for Locking unless the event is Unlock, so only the PIN leaves the lock. Hiding the menu entries would not be enough on its own. Any other path that emits Connecting or Initialized during the lock would still get out, so the state machine is the place that has to enforce it. Initialized during Locking is now ignored as well, which I think is right. The rest of the lock flow should still be checked to make sure it sends Unlock and not Connecting or Initialized.

The test sets a pin hash and app lock scope, fires Lock, and waits for "Enter your PIN". It then clicks toolbar_accounts and asserts that no activity started. Finally it sends Connecting and asserts the state is still Locking. That pins down both the UI guard and the state-holder rule.